The no-eligible-game page is hard to follow and maintain. Its lifecycle hooks and context lookup use unclear short names instead of the standard fragment lifecycle. Its online check calls an unrelated-looking helper. On pause it sets a flag instead of letting the base fragment handle the pause. The page should behave as it does now: an offline layout with no retry button when there is no network, a network listener while it waits offline, and release of that listener on pause. It should do this through the normal fragment lifecycle and a clearly named connectivity check, and it should match the renamed ad callbacks on the games fragments.

The fragment currently overrides `u1()` and `s1()` and gets its context through `T0()`. The names are unclear, but they behave as resume, pause and requireContext. In `u1()` it checks connectivity with `androidx.compose.animation.core.m.l(context)`. If that reports offline, it builds a `NetworkChangeReceiver` with a `NoEligibleNetworkCallback` and registers it; either way it then calls `super.u1()`. In `s1()` it releases the receiver and sets `H = true`, with a comment saying it marks the callback handled without calling super. The view inflation uses the same connectivity check to pick between the no-internet layout and the with-internet layout, and only the latter has a retry button.

I want the real names: `onResume`, `onPause` and `requireContext()`. I also want the online check to go through `NetworkExtensionsKt.isOnline`, so that the meaning is obvious where it is called. For pause, the honest fix is to call `super.onPause()` rather than set a field directly. The framework probably treats a pause that skips super as an error, so this should not change what the user sees. It also keeps any pause work in `GameFragment` running. The null-receiver case still has to hold: `releaseNetworkReceiver()` runs whether or not resume created a receiver.

The ad callback overrides need renaming from `onImaAdError`/`onImaAdEvent` to `onAdError`/`onAdEvent`. `OfflineGameFragment` gets the same rename, so the abstract methods in `GameFragment` probably change with it. I still need to check that base class so the `@Override`s compile. `NoEligibleNetworkCallback` and `RetryClickListener` call `onNetworkConnected`, `onNetworkDisconnected`, `setProgressVisible` and `homeCallback` on `GameFragment`, so those must exist there too.

A test should pin down four things. First, with connectivity off, the no-internet layout inflates and no retry button exists. Second, with connectivity on, the retry layout appears. Third, a resume while offline registers exactly one receiver, and a resume while online registers none. Fourth, pause after either case releases cleanly, calls through to super, and does not throw.